DebugUtil's combine helper works on the project's own FieldElement type from the ec package. Callers hold BouncyCastle elliptic-curve field elements, so they cannot use it without converting. It should accept and return BouncyCastle field elements directly, and it should keep computing tag squared plus tag2 plus tag3.

At present combine takes three FieldElement values from the in-house ec package and returns tag.square().add(tag2).add(tag3). The file already pulls in BouncyCastle for ASN1ObjectIdentifier, and the code around it probably works with org.bouncycastle.math.ec types. Keeping a separate field element type means callers have to convert back and forth. I am switching the signature to ECFieldElement. ECFieldElement also offers square() and add(), so the body and the documented order of operations stay the same. The ByteUtil import moves from codec to util, which probably follows that class being relocated elsewhere in the project. Those other files need checking.

Every caller of combine that still passes the old FieldElement has to be updated. A test should build three ECFieldElement values on a small prime field and check that the result equals tag² + tag2 + tag3 computed independently. It should also show that the arguments are not interchangeable, since only the first one is squared.